The item upload task no longer builds, because the utility and platform-helper APIs it depends on have been renamed elsewhere in the project. It still uses the old local-file wrapper class and the old platform-helper call for the cache location. It should compile and behave as before. Uploaded files in the app's cache are deleted after upload, other local files are left alone, and item content is still read from local paths.

In ItemUploadTask, two places touch APIs that have moved. After an upload, the code reads the item path and deletes the file only when that path contains the absolute path returned by the platform helper's getCacheDirectory(). When opening item content, it strips a leading "file://", wraps the path in a FileAdapter, checks exists() and calls openInputStream(). Other parts of the project are being moved to the current names at the same time, for example showOkDialog, getFamilyPlugin().getSource() and exists(path). So this file needs to match too: the import and the construction become LocalFile, and the cache check uses getTempFile().getAbsolutePath(). Fixing only the call sites is enough here; there is nothing to redesign.

The part I need to check is whether getTempFile() really returns the app's cache directory and not a single temporary file. The deletion guard depends on that path being contained in cached item paths. If it is not, cached uploads would stop being cleaned up, or the wrong files could match. LocalFile should probably offer exists() and openInputStream() with the same meaning, but that still needs a look. A test should check three things: an uploaded item under the cache location is deleted, an item elsewhere is kept, and a "file://"-prefixed path still opens a stream.